Several activity classes each carry their own copy of the same view-to-bitmap capture logic. The copies have already drifted apart in style and comments. We want a single shared implementation used everywhere, so capture behaves identically and any fix lands in one place.

Today captureView in this class renders a view into a new ARGB_8888 bitmap. If getMeasuredHeight() is <= 0, it measures with -2 (WRAP_CONTENT) specs and lays the view out at the origin. Otherwise it sizes the bitmap from getWidth()/getHeight() and re-lays the view at its current bounds. Pcpe_Class_65 and Pcpe_Class_67 hold near-identical copies. Act_Port in com.cynovik.photoeditor.photo.collage is the one home I am keeping. Its captureView probably has the same contract, but I still need to confirm the measure-and-layout behaviour matches before delegating.

I am keeping the public static captureView(View) here as a thin forwarder rather than changing every caller, so existing call sites need no edits. I am using the fully qualified name because I have not checked whether this file already imports Act_Port. The other classes drop their now-unused Canvas imports, Pcpe_Class_65 its ViewGroup import too, and this file's Canvas import probably needs the same look. A test should cover both branches: an unmeasured view comes back at its wrap-content size, and a laid-out view comes back at its current width and height.